NewJobListFragment needs its wish-condition job list status updates to reach the new-job list presenter again. Status observation is being reworked so that each status is passed to a plain callback and null values are dropped, but the fragment still hands the observer the old callback object and no longer fits. Loading, results and errors should keep reaching the presenter without changing the use case's fragment-scoped lifetime.

Today the fragment gets HopeConditionRecommendJobListUseCase from a ViewModelProvider scoped to the fragment, so it survives view re-creation. It observes the use case's status with viewLifecycleOwner and wraps NewJobListAttachFragmentCallback(this) in HopeConditionRecommendJobListObserver. The observer now takes a function from Status to Unit and forwards only non-null values. The old callback type probably does not satisfy that shape, so the argument has to become something that can be invoked with a Status and routes it to the presenter. I will use NewJobListPresenterAttachFragment1 from the presenter's home package. Its name is unclear and worth a second look, but it plays the same role. I am keeping the lifecycle wiring exactly as it is, and I am not moving the null check into the presenter, because the observer already drops nulls.

The presenter's nullable hopeConditionJobListUseCase becomes a lateinit jobListUseCase. The receiver that `this` and the assignment refer to here is probably the presenter, and other callers of the old property still need a look. A lateinit property throws if it is read before this block runs, so any access before the view is created needs checking. Tests should pin down four things: a non-null status reaches the presenter, a null status is ignored, updates stop after the view is destroyed, and the same use case instance is reused across view re-creation.